The data-store helper contract takes its row-reading and parameter-binding arguments as types named only `q` and `r`. That tells a reader nothing about what they are for. Every helper that implements the contract should state plainly what each argument does, so the helpers are easier to read and maintain.

Today `DataStoreHelper` declares `a(int cursor, q row, Object[] buffers)` for copying the current row into one-element buffers. It declares `b(int cursor, r stmt, Object[] parms)` for binding values to the "?" markers. This popup helper imports `com.genexus.db.q` and `com.genexus.db.r` to override both methods. So do many other helpers, some through fully qualified names. The Javadoc on the interface and parameter names such as `dataReader` and `stmt` in some helpers hint that `q` reads rows and `r` binds parameters. I plan to give these types descriptive names, `RowReader` and `ParameterBinder`.

Renaming the types changes the interface signature, so every implementing class has to change at the same time. An override that still names `q` or `r` will fail to compile, or will no longer match once those names are gone. I am leaving the method names `a` and `b` alone, and the bodies and their read/bind order stay exactly as they are.

Other callers that create or pass these objects probably need a look too. A full build, plus the existing cursor tests showing that reads and binds give the same values, should be enough to confirm the change.